Our Robolectric screen tests repeat the same two-step idiom over and over: press a button, then assert that the latest toast equals a given string resource. It shows up in register, login, bind-phone, third-party login and password tests. That makes form-validation sequences long and noisy, and a typo in one copy could go unnoticed. I want a single shared way to express "press this and expect this toast message", with the tests reading as a plain list of expectations.

Right now each validation step in tests like fieldsAreCheckedInOrder calls Accounts.click with the screen and a button id. Then it asserts that screen.getString of some resource matches ShadowToast.getTextOfLatestToast. click already does performClick and idles the main looper, so the toast is posted by the time the assertion runs. The assertion half is copied verbatim into every test, which is why the register sequence alone is ten lines for five checks. Accounts is already the shared helper holder these tests statically import, so the natural place for a combined helper is next to click. It takes the activity, the button id and the message resource id, calls click, and then does the assertEquals against the latest toast.

I keep plain click because some steps click without expecting a toast, such as the QQ flow after installing the client. Some tests also still use assertEquals for other things, so those imports stay. Accounts now needs the assertEquals and ShadowToast imports. Each test file gains a static import of the new helper. The order of the checks in fieldsAreCheckedInOrder must stay exactly as it is: empty phone, short phone, invalid prefix, short password, missing code. What matters is that each step still compares the activity's resolved string with the most recent toast, right after the looper is idled.